The message view holders do not agree on one colour-style type. Some take `TextStyle2`. Others still take `BubbleColors`, and there the background tint is read from fields with different names. This reply view holder should take the same shared style type as the rest, so that theming is applied the same way everywhere.

Right now `ReplyMessageViewHolder2` overrides `j2`, `r2` and `s2` with a `BubbleColors?` parameter. `j2` sets the text colour on `mMessageTextView`, `s2` does the same on `mReplyMessageTextView`, and `r2` sets `mMessageTextView.backgroundTintList` from `colors?.backgroundTint`. Other holders such as `TwitterMessageViewHolder2` and `MessageViewHolder9` already take `TextStyle2`. Across the holders, the tint is read from `backgroundTint` or `tint` depending on the class. The abstract signatures are moving to `TextStyle2`, so these overrides have to follow or they will not compile.

I am switching the three parameter types to `TextStyle2?` and reading the tint from `colorStateList`. `textColor` stays as it is. The null handling stays the same: `j2` and `s2` return early on null, and `r2` clears the tint. Sibling holders and the base declarations need the same update. A test should check that text colour and background tint still land on the right views, and that a null style clears the background tint.